The tonight screen's restaurant row view model is named RestaurantItemViewModel2. The numeric suffix says nothing about its purpose and invites confusion with other restaurant item view models. Rename it to a descriptive name, tied to the tonight feature, without changing behaviour.

TonightView implements RestaurantItemViewModel2.RestaurantSelectListener so it hears when a restaurant row is chosen. TonightListAdapter takes that listener, and its RestaurantViewHolder builds a RestaurantItemViewModel2 around a possibly null Restaurant and binds it to tonightViewModel. The class has nothing wrong with it except the name: "2" tells the reader nothing, and the class only serves the tonight list. I'm renaming it to TonightRestaurantItemViewModel. I'm not folding it into a generic restaurant item model, because this one's null-restaurant behaviour and selected flag belong to this screen.

The rename has to reach every reference. That means the class file, the import and implemented interface in TonightView, the adapter's constructor parameter and view holder, and probably the data-binding layout that declares the tonightViewModel variable type. That layout still needs a look, since a stale type there would only fail when the binding code is generated. The nested RestaurantSelectListener interface keeps its name, so TonightView's override stays as it is. No new tests are needed. Building the project and checking that restaurant selection still reaches TonightView is enough.